The ad-load failure callbacks in the home screen name their error parameter `i`. That name says nothing about what the value is, and it reads like a loop index or an integer code. Other listeners in the app have the same problem, with names like `url` and `rate` used for values that are not URLs or ratings. I want these parameters to carry names that match what they hold, so the ad-failure paths are easier to read. Nothing about how the app behaves should change.

The home fragment sets up several ad listeners, and each one overrides `onAdFailedToLoad(@NonNull LoadAdError i)`. Each override passes `i` to `super` and then does its own cleanup. Depending on the listener, it clears the cached interstitial through `AdCache.getInstance().setInterClickMedia(null)` or `setInterCastingPhoto(null)`, and some also open `AudioActivity`, `VideoActivity` or `PhotoActivity`. The code works, but `i` hides the fact that the argument is a `LoadAdError`. A reader could easily take it for an int. I'll rename it to `loadAdError` in all four overrides. That name is clear, and it is probably the kind of name an IDE generates for this override. The rename only touches the parameter and the single `super` call that uses it. Renaming is enough here; there is no reason to restructure these callbacks or pull them into a shared helper, because that would change more than readability.

The same cleanup belongs in a few other places. `DisconnectDialog`'s `onSubmit` parameter becomes `review`. The loop variable in `LanguageActivity` becomes `item`. `MediaAdapter`'s delete callback lambda gets the names `(key, data)`. Parameter names have no effect on overriding or on lambda type matching, so behavior stays the same and no test should change. All I need to check is that every use of each old name inside each method body is renamed, so that the code still compiles and no stray reference points at a different variable.